The code that puts a background colour on Compose modifiers calls it through `app.fetch.bsv`, a class whose name tells readers nothing. In the "how to increase score" link and similar screens, the call should read as a background modifier so the styling is clear and easy to find.

In HowIncreaseScoreSectionKt, the link modifier is built by passing a full-width modifier from ckh.l, plus the themed colour from getContractCalculatorIncreaseScoreBackground, to bsv.I, then wrapping the result in contentDesc with the "how_increase_score_link_button" tag. The call applies a background colour, but the name bsv.I hides that. Other screens use the same helper: the digital gift success card and info button, the discount codes component, the divider spacers, and the arrow icon button. So the clearer name has to go in across the codebase, not only here. The shared helper is the thing to rename; adding a local alias in one file would leave the others unchanged.

My plan is to import app.fetch.BackgroundKt in place of bsv and call BackgroundKt.background with the same arguments, keeping the modifier order. Another file also calls bsv.L with a shape; that overload probably maps to background as well. I still need to check that no file keeps a leftover bsv import. A test should confirm that the link still has the same background colour and still carries its content description tag.